The GL geometry and renderer code computes byte sizes for buffer uploads and vertex attribute strides and offsets by multiplying element counts by bare literals, 4 for floats and 2 for shorts. A comment has to explain what the numbers mean, and it is easy to pair the wrong literal with the wrong type when someone edits these calls. We want every such byte-size calculation to say plainly which element type it depends on. GL behaviour must not change, so the same sizes, strides and offsets reach the driver. The renderer's full-screen quad upload should follow the same convention.

Right now GLGeometry uploads vertex data with glBufferData using vertices.length * 4 and index data with indices.length * 2. A comment beside those calls explains that it is 4 bytes per float and 2 per short. When it binds attributes, every glVertexAttribPointer call for position, normal, tangent, indices and each texture coordinate set passes stride * 4 and an offset times 4. The renderer's quad upload also uses quadVertices.length * 4. The code works, but the literals only make sense when paired with the GL_FLOAT type or the short index buffer. Nothing ties them together except that comment.

I'll replace each literal with the JDK's Float.BYTES and Short.BYTES. Those constants already exist, name the type directly, and equal 4 and 2, so the values given to GL stay exactly the same. I could add a local constant such as FLOAT_SIZE to the class, but then each file that does this arithmetic would need its own copy. The JDK constants avoid that and read the same everywhere. Float.BYTES and Short.BYTES were added in Java 8. I should check that the project's language level, and the Android API level if this runs on Android, allow them. The file already uses GlHelper and probably targets a recent enough level, but that needs a look.

The change has to be complete to be worth doing. That means both glBufferData calls, all five attribute pointer calls, and the texture-coordinate loop where offset grows by sub-array. The stride and offset values are still counted in floats and converted to bytes only at the call, and that unit convention stays as it is. The index buffer stays a short buffer filled by fillShortBuffer, so Short.BYTES is the right factor there. In GLRenderer the quad upload gets the same treatment. Its glVertexAttribPointer call passes stride 0 and offset 0 as literals, which involve no byte-size multiplication, so nothing there changes. The comment above the uploads becomes mostly redundant but is harmless to keep.

Since the arithmetic gives identical numbers, I don't expect any change in behaviour. A test worth having checks that the computed buffer sizes equal element count times 4 for vertices and times 2 for indices. It should also check that attribute strides and offsets in bytes equal the float counts times 4. Rendering a simple mesh with normals and two texture coordinate sets, before and after, should produce the same image.